DongleIdentity's equals, and other value classes and helpers in the app, compare fields by calling an equality helper on kotlin.ExceptionsKt. That is an odd and fragile dependency for plain Java null-tolerant comparison. The comparisons should rely on the standard Java library, with equality semantics unchanged, including null handling.

Right now DongleIdentity.equals ends by comparing serial and product with ExceptionsKt.areEqual, which treats two nulls as equal. The comment above it says so, and hashCode is built on the same fields. Nothing about that behaviour is wrong. What bothers me is where the helper lives: an exceptions-named Kotlin class is used for a basic equality check that the JDK already provides. I'm swapping the import for java.util.Objects and calling Objects.equals, which has the same null-tolerant contract, so the equals/hashCode pairing is left alone.

The same pattern shows up in RememberedRoute, CarPlayBonjourEndpoint, P2pCreationRequest, WirelessRouteMemory and other classes, so I'm converting them all together. The checkNotNullParameter calls become Objects.requireNonNull. Those no longer carry the parameter name, so the exception message probably changes. A test should pin down that two identities with null serial and null product are equal and have equal hash codes, that a differing serial makes them unequal, and that a null serial never equals a non-null one.